The four QYS ad adapters (video, interstitial, template, splash) each write their own anonymous SDK listener. These listeners repeat the same ready, error, click and close reporting. The wiring should be written once so every ad type reports lifecycle events the same way. Then a fix in one place covers all four.

Today QYSVideo builds an anonymous QYRewardVideoListener. Its callbacks forward to QYSPlatform's protected helpers: onAdSuccess to onLoaded, onAdError to onError, onAdClick to onClicked, onAdClose to onClosed. onAdVideoCompletion sets STATUS_REWARDED. The interstitial, template and splash adapters hold near-identical copies for their own listener interfaces. The splash one maps onAdDismissed to close, and the template one maps onAdReady to loaded. I want one inner class in QYSPlatform, QYListener, that implements all four SDK listener interfaces and does the reporting directly. The old protected helpers then go away. Making it an inner class keeps access to reportEvent and refreshLifeCycle. A separate helper object would have needed callbacks back into the platform.

For the video adapter, I pass new QYListener() and drop the QYRewardVideoListener import. The reward path must still reach STATUS_REWARDED. onAdSuccess must still lead to STATUS_READY with event "04", and it does through onAdReady. Error handling still picks load-failed or show-failed from STATUS_LOADING. Tests should check that a load, a click, a close and a video completion each still produce the same statuses and events as before.